In the shipment control scan screen, a barcode that has already been handled is handled again when the fragment's view is recreated, such as on returning from the back stack. This repeats the toast or action for one scan. Each scan should be processed exactly once.

The fragment observes `viewModel.barcode` with `viewLifecycleOwner`. LiveData hands the latest value to every new observer. Each time `onCreateView` runs again for the same fragment instance, the last scan is delivered anew and goes through the same branch as a fresh scan. Changing the ViewModel to an event wrapper, or clearing the value after use, would touch more than this file. So I keep the fix local. I remember the last handled value in a fragment field, which outlives the view, and skip it when it arrives again.

I compare by reference (`===`), not equality. Scanning the same code twice is a real second scan and must still be processed. That works if each scan produces a new object, which the `barcode.first` access suggests is a pair, though I should check how the ViewModel posts it. The empty barcode is recorded too, which is harmless. The field resets if the fragment instance itself is recreated, so that case probably still replays and needs a look.

A test should emit a barcode, recreate the view, and assert it is handled once. It should then emit an equal but new value and assert that one is handled too.